The SwitchRunnable class comment lists which case kinds live in SwitchRunnableLibraryCases, but says nothing about the class known as SwitchRunnable.2. Readers who meet that name cannot tell where it went. The comment should say where that class now lives.

Today the Javadoc on SwitchRunnable covers three things. It says caseIndex picks the action and fixes the runtime types of first and second, and that a mismatched pair throws ClassCastException. It also says kinds 1 to 3, 4 to 6, 9, 11 to 16 and unlisted ones sit in SwitchRunnableLibraryCases, out of the build, and do nothing here. It never mentions SwitchRunnable.2. Anyone chasing that name has no trail to follow.

The fix is one more sentence in the existing comment. It names SwitchRunnableLibraryCases.Second as the home of SwitchRunnable.2. I give TaskRunnable and AdWrapper matching sentences in the same wording so the three read alike. This is documentation only, so behaviour stays the same and there is nothing for a test to pin down. I still need to check that SwitchRunnableLibraryCases really holds a nested class named Second. If it does not, the comment would point at nothing.